On devices without a motion sensor, the game can still be left set to tilt control, for example from saved settings, so the player has no working way to steer. At startup, if the device lacks a motion sensor and tilt control is selected, the game should switch to swipe control and save that choice, so it stays playable.

In onCreate, MainActivity builds the GameViewModel and the ScreenModel and then sets up the compose host view. Nothing compares the stored control mode with the hardware, so a player whose settings say TILT on a device where screenModel.hasMotionSensor is false starts with a control scheme that cannot respond. The check belongs right after both models exist and before the view is created, so the first screen already uses the corrected setting. I read the current GameSettings from viewModel.getSettings(). When there is no sensor and control is ControlMode.TILT, I save a new GameSettings through viewModel.saveSettings with control set to SWIPE. Every other field, including indicator, symbols, haptics, screenOn and the extra stones, bombs and objectives, is copied over unchanged.

Saving the change, rather than only overriding it in memory, keeps later reads consistent. Devices that have the sensor, and players already on swipe, are left alone. A test should confirm that TILT with no sensor becomes SWIPE with all other fields kept, and that nothing is saved in the other cases. Whether the settings UI still lets a player pick tilt on such a device needs a separate look.